The left navigation adapter keeps a field named `isLoggedIn` that actually holds a SharedPreferences handle, not a login flag. This is confusing next to the global `Data.isLoggedIn` observable and invites misuse. The field's name should say what it holds, with no change in behaviour.

In LeftNavAdapter the nullable SharedPreferences field `isLoggedIn` is reassigned from `Preferences.customPreference(activity, "IS_LOGGED_IN")` on every child bind. The logout click then calls `Preferences.setLoggedIn` on it, and right after that sets `Data.isLoggedIn.value = false`. With two things called `isLoggedIn` sitting next to each other, a reader could easily take the field for a boolean or mix it up with the observable. I'll rename the field to `loggedInPrefs`, which says it is a preferences object. This is a pure rename: the type, the nullability, the bind-time reassignment and the null-safe `let` in the logout handler all stay as they are.

The same tidy-up pass probably covers nearby files, such as dropping redundant `as String?` casts on `Data.activeColor.value` and inlining temporaries, but none of that affects this adapter. It's a private field, so only its two uses inside the class need updating. The "Toggle isLoggedIn indicator" comment can stay, because it describes the login indicator itself. No new test is needed. Any check that logout writes false to the IS_LOGGED_IN preference and flips `Data.isLoggedIn` should keep passing.